In the user activation flow, the method that takes the activation URL from the gateway response is named as if it stores a locale. It actually contacts that URL, retries, and follows redirects. The misleading name makes the activation sequence hard to read and maintain. It should be named after what it does.

In run(), after validateResponse checks the first response, the ActivationURL: parameter is passed to storeLocale. That method loops with retries, up to 10 attempts according to its comment, and only general errors use up an attempt. When a RedirectException comes back, it logs the redirect detail and calls itself on e.getDetail(), which ends the current loop. Nothing in it stores a locale; it opens the activation URL at the UGC server location. I'm renaming it to openActivationUrl and updating both call sites: the one in run() and the recursive one in the redirect handler. Behaviour stays identical. The parameter name ugcServerLocation, the storeSuccesful flag and the log messages that mention processActivationRequestToIdentityService still read oddly, but I'm keeping this to the method name.

The method is public, so other callers may exist. Within this change the only references are in this class, and no other file changes with it, but I still need to search the project for any caller of storeLocale. A test should confirm that a redirect still recurses into the renamed method and that the retry behaviour is unchanged.